Audio recording is broken. After a successful start, the recorder is torn down at once, so nothing gets captured. When setup fails, the state is left inconsistent. A discarded recording file also stays on disk, because it is only scheduled for deletion when the process exits. Recording should work, and failed or discarded recordings should be cleaned up right away.

In the start path, the finally block releases mRecorder and nulls it whenever it is non-null. That includes the success case, right after mRecorder.start() and isRecording = true, so every recording is killed immediately. I'll make the release conditional on !isRecording: the recorder survives only when start actually succeeded. For that to hold, both failure branches must leave isRecording false. The inner catch around prepare/start currently only logs. I'll have it reset startTime to 0 and isRecording to false, matching the outer RuntimeException branch. The existing comment says a startTime of 0 marks failed setup for stopRecording. Resetting the flag explicitly also covers a stale true left over from an earlier session.

In the stop path, the file is discarded with f1.deleteOnExit(). On Android the process rarely exits through the normal JVM path, so these files probably pile up. A plain delete() removes the file immediately.

Tests should cover three cases. A successful start leaves mRecorder non-null and isRecording true. A failing prepare releases the recorder and leaves isRecording false and startTime 0. The discarded file no longer exists once stop returns.